The creator-side live room activity base class has members that don't fit how the live room code uses them. The room music view is held as a plain string, though callers need an object for it. The activity has no field or getter for the activity-page URL, which the H5 init model is now gaining. The main-thread event handler listens for the forced-offline IM event, but this screen should react to call-state changes. Callers and event dispatch need these to line up with how the room code works.

Right now `LiveLayoutCreaterExtendActivity` stores `roomMusicView` as a `String` and returns it from `getRoomMusicView()` as one. Code that treats the music view as an object can't use a string. The activity also has nothing for an activity URL. Meanwhile `App_InitH5Model` is getting `url_activity` and `getUrl_activity()`, so live room code probably wants the same value on the activity. Last, `onEventMainThread` takes `EImOnForceOffline`. Event-bus dispatch of this kind usually goes by parameter type, so the method would run on force-offline rather than on call-state changes.

I'll give `RoomMusicView` its own type: a public static nested class inside the activity, for now an empty shell. A new top-level class would spread a placeholder across the package for no gain. This matches how the sibling models are moving from `String` fields to nested types, such as `CmicSwitch.Data`, `CustomMsgLargeGift.Data` and `LiveTabUnderline.TextViewTitle`. I'll add a `String url_activity` field and a `getUrl_activity()` getter next to the other string fields, following the same accessor style. The handler keeps its empty body but takes `EOnCallStateChanged`. The import changes from `EImOnForceOffline` to that class.

Because `getRoomMusicView()` now returns a different type, any caller that used the result as a string will break. Those call sites need a look, as do any subclasses that override or use `roomMusicView`. If something still relies on the activity getting force-offline events through this method, it loses them, so that needs checking too. A test should check that `getRoomMusicView()` returns the nested type, that `getUrl_activity()` returns the field's value, and that the handler accepts an `EOnCallStateChanged` argument.